The password-change test for lisi only covers a wrong old password and a successful change. It never types a confirmation that differs from the new password, so job 85's "两次输入的密码不一致" check goes unexercised here. That case lives in a separate, overlapping test in another test class, which also drives the same change-password page. Password changing should be tested in one place, covering both local rejections: a wrong old password and a mismatched confirmation. That test should then confirm the new password signs in and restore the old one afterwards.

Right now changePasswordThenSignInWithIt opens the settings page from lisi's shell and goes to UpdataPasswordActivity. It submits a wrong old password and expects "原密码错误". It then submits the correct old password and waits for "修改成功，下次登录请使用新密码". It checks that abc1234 signs in, and in the finally block changes the password back. The helper change writes the same value into both the new password field and user_new_confirm_password, so the mismatch path in the activity can never be reached from this test.

I'll give change a separate "again" argument for the confirmation field. Between the wrong-old-password attempt and the real change, I'll insert an attempt with abc1234 and abc1235 and assert "两次输入的密码不一致". Every existing call passes the same value twice, so their behaviour stays the same. I'm keeping the flow that goes through settings rather than building the activity directly the way CommonJobsTest's changePassword helper does. That way one test covers job 44's navigation and job 85's validation together. CommonJobsTest's version of the test and its helper can then go, along with the UpdataPasswordActivity import. Its header comment should point to PersonJobsTest for 85.

The mismatch attempt must be rejected locally and must not reach the server. Otherwise the later change, which expects abc123 as the old password, would fail. The mismatch assertion reads the latest toast right after the click, with no drain, so it assumes the check runs synchronously. The doc comment should now say "只有新密码能登录". The test still asserts only that the new password signs in. Whether it should also assert that abc123 is rejected before the restore still needs a look. The finally-block restore keeps the password correct for other tests even if an assertion fails.